In a salon cart, tapping an item row that has no guest assigned gives no sign that the row is selected. The bottom menu for the row still expands, but the row is never drawn highlighted, and tapping it again does not visibly clear anything. Rows assigned to a guest already highlight correctly. Any tapped row should be drawn selected whether or not it has a guest, and should go back to its normal look when tapped again. Without that, staff cannot tell which item the expanded menu belongs to.

In CartItemsAdapter's bind, the highlight logic sits entirely inside a check that viewModel.guestNumber is greater than 0. Inside that branch, a row whose guest matches mSelectedGuest gets setGuestSelected, and any other guest row gets holder.setSelected(isSelectedItem, mSelectedColor, mSelectedTextColor). The comment even says highlight state applies only to rows assigned to a guest. A row with guestNumber 0 or -1 falls through with no selection call at all, so selectedItem == viewModel has no visible effect on it. The bottom-menu handling comes after the guest check, which explains why the menu still opens while the row stays plain.

The smallest correct fix is an else branch that calls the same setSelected with isSelectedItem for rows without a guest. I want to keep the guest-color precedence as it is, and not move setSelected in front of the guest branch, because the guest color is meant to replace the item selection color. The else also matters when deselecting. Holders are recycled, and a tap on an already selected item rebinds the same holder with isSelectedItem false. It has to be told to reset, or it keeps a stale highlight. I'll update the comment to say that rows without a guest (0 or -1) take the item selection state.

The test builds a single line with guest 0 and taps it through setSelectedItem(item, -1, true). It then checks that the row background is a ColorDrawable with the light_gray color, which is probably what mSelectedColor resolves to; that assumption is worth confirming. After a second tap the same holder should no longer have a ColorDrawable background, which shows that setSelected(false) actually clears the highlight.